The ad views don't agree on which listener types they accept. One view takes its selection listener from one package under one name, while the desk rank list takes a differently named one from another package. The same split affects the general ad, image and media listeners. Because of this, the public advertising API cannot give every view the same kind of adapter for an app's listener. The app's item-selection, image, video and general ad callbacks should reach every view through one shared set of plugin listener types, with the existing setters keeping their names.

Right now AdView2 imports AdListener2, ExternalListener, ImageLoadListener, MediaListener and SelectedItemListener from ad.listener. It implements all of them except ExternalListener, and it keeps a SelectedItemListener that setSelectedItemListener fills in. DeskHorizontalRankList instead takes AdListener2 from ad.callback and a SelectionListener for its setOnSelectedItemListener. So an adapter built in com.meizu.advertise.api for one view would not type-check for the other. The cause is that the listener contracts are defined twice, under different names.

I'm moving all of them to a single home. AdListener2, ExternalListener, ImageLoadListener and ItemSelectedListener go to the listener package, and MediaListener goes to the media package. I'm standardising on the name ItemSelectedListener, which replaces both SelectedItemListener and SelectionListener. The public API's Proxy classes for OnSelectedItemListener, OnImageListener, VideoAdListener and AdListener can then each return one type that every view accepts. I'm not keeping aliases or bridging between the old types, because that would leave two contracts to drift apart again.

In AdView2 the work is confined to the imports, the implements clause, the field type and the parameter type of setSelectedItemListener. The setter's name and its return of this stay as they are. Its parameter is spelled like the type, ItemSelectedListener, which reads awkwardly but still compiles. The proxies return null for a null app listener, so the stored listener can be null. The code that invokes it probably already checks for that, but it still needs a look. Any other class that still imports from ad.listener or ad.callback also has to be moved over. A test should pass an OnSelectedItemListener proxy into both AdView2 and DeskHorizontalRankList, trigger a selection, and check that the index and type arrive unchanged.